The view-binding classes, including FragmentIntroBinding and the dialog bindings, locate their child views through `qw8.a`, a helper whose name says nothing about its purpose. Maintainers want these lookups to go through the standard ViewBinding library call, so the code is easier to read and stays in line with what the ViewBinding library itself provides.

In FragmentIntroBinding each required view is looked up with `qw8.a(rootView, id)`. The result is cast to the expected type (AppCompatImageView for `vq`, TextView for `at_` and `auu`) and checked for null. A null breaks out of the `missingId` block. From the call sites, the helper is probably a find-child-by-id that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` does. I'm switching to the library method, not renaming or wrapping `qw8`, because the library call is the conventional one. The same swap applies across the other bindings: DialogDisconnect, DialogAllowDebug, DialogFeedback, DialogFragmentTextInput and DialogExitApp.

The lookup order, ids, casts and null checks stay exactly as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException on the cast. Every changed file must import `androidx.viewbinding.ViewBindings` and drop its `qw8` import. I still need to confirm that `qw8.a` returns null on a miss and does not throw. I also need to check whether anything else still uses `qw8`. A test should inflate a layout missing `at_` and confirm the reported id. A second test should confirm that a complete layout binds all three views.